Many Robolectric test classes each carry their own private copy of the same polling helper that waits up to ten seconds for background work while draining the main looper. Fixing or tuning it means editing every copy. One shared helper should serve them all.

Right now StartTest has a private await(Callable<Boolean>) that polls the condition. If the condition stays false past a ten-second deadline, it fails with "timed out". Between checks it sleeps 20 ms and then calls the local idle(), which runs the main looper. LoginTest, MineTest, SendCarsTest, VideoScreensTest and others repeat the same body; some call shadowOf(Looper.getMainLooper()).idle() directly instead of idle(), but the behavior is identical. I'm moving it to one public static method in a small final class in the base package. Each test then uses a static import, so call sites stay unchanged. A base test class would force an inheritance change on every test, so I'm not doing that.

In StartTest, idle() is still used elsewhere, so it stays. The Callable and assertTrue imports may now be unused; they still need a look. Other test classes drop imports that are now dead, such as Callable and sometimes Looper. The existing tests act as the check that waits and timeouts behave as before.